Member-service callbacks are still typed against protobuf's old GeneratedMessage base class. Generated message classes built with a newer protobuf compiler extend GeneratedMessageV3 instead, so those responses cannot be passed through the callbacks. All callbacks should accept and deliver the newer message base type.

Today MemberManager.ResultCallback declares onResult(boolean, GeneratedMessage, String), and OrderRequestCallback overrides it with the same GeneratedMessage parameter. Generated classes built by a newer protobuf compiler extend GeneratedMessageV3, so the callback has to be typed against that base. Since the interface is the contract, I change it once and then every implementer has to follow. Otherwise its @Override no longer matches and the build fails.

In this class the work is only the import and the onResult parameter type. The body, including the early clearing of the loading flag noted in the comment, stays as it is. Every helper that receives the message has to take the new type too, such as OrderListUpdate's field and constructor. The same goes for the other callbacks: pay, allot, wallet, recharge record and order result. The tests should confirm that the project compiles and that an order-list response still reaches the fragment and gets cast correctly.